After an invitation is sent, a question appears offering to SHARE it or OMIT sharing. If the user presses the device's back key while that question is up, the question is not closed the way it should be. Back should dismiss it just as pressing OMIT does: the user continues to the invitations list. The next new invitation must then open with no question left over on it.

The page's back-key handler closes whatever sits on top before the page is left. It checks the contacts permission dialog first, through the `_contactsdialog` field, closing it with `_close(-3)`. Then it checks the date pickers and the month picker. The share question after sending is a b4xdialog that is built locally and waited on with WaitFor("complete"). Nothing on the page holds a reference to it, so the back handler cannot reach it. The key then falls through to the other branches, and the dialog probably stays on the screen or is carried into the next page.

I will do what was already done for the contacts word. I add a page field, `_sharedialog`, set it to the dialog just before the WaitFor, and clear it to null as soon as the result comes back. The back handler gets a branch right after the contacts check that calls `_close(-3)` on it. The result arrives through the same resume path as a tap, and -3 is the value the existing test expects to behave like omitting, so the flow goes on to the list. Clearing the field on resume matters. Otherwise a later back press would close a stale dialog.

A test should send an invitation and wait for the SHARE button. It then presses back and waits until `puserinvitations` is the top page. Finally it opens a new invitation and asserts that the SHARE question is not shown and that nothing was shared.